In the pen-writing view's touch handling, the local flag named `shouldDelay` means the opposite of what it does: when set, the touch is handed on for drawing right away rather than held back. The name should say what the flag means, so readers of the touch logic aren't misled.

In `onTouchEvent`, when `mode` is 1, the flag starts false. It becomes true when any of these hold: delay is disabled, the movement distance exceeds 15.0, `downTime` is non-negative and `dtime` exceeds 300, or `touchHandler.pendingRecognition` is set. Once it is true and `touchHandler` is non-null, the code fetches the parent view and clears `lastDownEvent`, which is the path that proceeds to draw. So a true value means "stop delaying and draw", yet the variable is called `shouldDelay`. Anyone reading the condition would misjudge which gesture path it picks.

I am renaming it to `shouldDraw` at its declaration, at the assignment and in the guard. I am not flipping its polarity and renaming it to match, because that would force me to negate the compound condition, and that is riskier. The variable is local, so nothing outside this method has to change. Behaviour stays the same, so the existing touch tests should pass unchanged. The only thing worth pinning down is that a movement over 15.0 still leads to drawing.